The screening alert behaves badly when the service receives more than one start command. If a second call comes in while an alert is on screen, the new alert is added on top and the old window stays behind it. A start from the notification's "NOTE" action goes on to build an alert of its own. A system restart with no intent can crash the service. The wanted behaviour is that a new call replaces the alert on screen, while a notification tap or a restart leaves the current alert untouched.

Today `AlertService.onStartCommand` takes a non-null `Intent` and reads the "CALL" extra. Only "EXIT" is handled on its own path, which dismisses the alert and returns `START_NOT_STICKY`. Every other action falls through to reading "text" and "type" and inflating a new overlay through the `WindowManager`. As a result, "NOTE" probably ends up building a second, empty alert. A restart delivers a null intent, which the non-null parameter cannot accept. A real second "CALL" adds its window while the earlier `alertView` stays attached.

I plan to make the parameter nullable and return `START_NOT_STICKY` early unless the intent is present and the action is exactly "CALL". That keeps the EXIT path in front of the new check as it is, and all other actions become no-ops. For a real call, I remove any existing `alertView` from the window manager before inflating the new one. That removal can throw `IllegalArgumentException` if the view was already detached, for example after a dismiss. I catch the exception and report it to `CrashReporter` so the new alert is still shown. Guarding only on `alertView != null` would not cover a view that the window manager has already dropped.

The test should pin down both sides. I'll pull the call intent used in `@Before` into a small `call(text)` helper so a second call is easy to build. The test sends "NOTE", then calls `onStartCommand(null, …)` directly on the service, because the controller always supplies an intent. After both, `alertView` must be the same object and still attached. Then `call("Mom")` must detach the first view, and the new alert's `textView_name` must read "Mom".